In the news list, a failed refresh or load-more still leaves the page counter moved. After a failed load-more, the next attempt skips a page. After a failed refresh, the counter reads 1 while the list still holds several pages, so the next load-more asks for page 2 again. A failed request should leave paging where it was.

Right now pageIndex changes before the request goes out. onLoadMoreRequested increments it, and the refresh path sets it to 1 when the network is available. onError only shows the tip, finishes load-more, and shows retry if the list is empty. It never touches pageIndex, so a failure leaves it pointing at a page that never arrived. I'd rather not move the increment into the success handler, because the success path probably uses pageIndex == 1 to choose replace over append and has to see the requested page. Instead I'll save the current value in a new lastPageIndex just before each refresh or load-more changes it, and copy it back into pageIndex in onError.

Only the latest request's prior value is kept. That is fine if requests don't overlap, which probably still needs a look. The video list fragment gets the same treatment. A test should fail a load-more and check the next load-more asks for the same page. It should also fail a refresh after page 2 and check the next load-more asks for page 3.